The K-line chart code refers to chart library types by opaque single-letter names such as `c` and `d` under `com.github.mikephil.charting.c`. That makes the value formatter and axis formatter hard to read and maintain. They should use the library's descriptive formatter types, consistently with the other chart classes.

Right now the ranking K-line chart imports `com.github.mikephil.charting.c.c` for its two-decimal value formatter and `com.github.mikephil.charting.c.d` as the interface that `TradeDateFormatter` implements. Nothing in those names says what they are. Other chart classes in the project use the same kinds of references: the Java chart views, the date formatters and the base bar/line chart. So this is a project-wide renaming toward `formatter.DefaultValueFormatter` and `formatter.IAxisValueFormatter`, and the gesture listener types move to the `listener` package elsewhere. I am switching whole imports rather than fully qualifying names inline, which keeps this file's header readable and matches how the sibling Kotlin formatters are written.

Behaviour should not change. `TradeDateFormatter` keeps its override `a(entry, axis)` and still casts each entry's payload to `QuoteData`, throwing on anything else. Every reference in the file has to resolve against the new names, including the field type and the `c(2)` construction of `valueFormatter`. A compile of the chart module is the real check. A test should pin down that trade-date labels and two-decimal formatting come out as before.